The admin main menu and several sibling menu screens have become hard to read. They contain local variables that are read from preferences and then never used, and leftover option arrays that are never shown. Some names are vague or misleading: a helper named for photo loading actually runs the server-log step, and there are names like "hacked_uri" and "gAttmenuInstance". Preferences are also opened with a bare 0 instead of the named mode. I want this code tidied so that names say what things do and dead reads are gone. Behaviour on every screen must stay exactly the same.

In the admin menu's onCreate, the preferences block reads "department" into a local lDepartment that nothing uses. Further down, once the outlet code is read, "code" is read into lSharedAddressLine1, and that is never used either. The click handler with the button switch opens the shared preferences and fills four locals: code, internaltype, name and department. None of them feeds the switch below. The image handler calls view.getId() into an id it never reads. All of these calls only read from SharedPreferences or the view, so dropping them has no side effects. Taking them out just makes it clearer which values each method depends on.

The naming problem that matters most is startPhotLoading. The comment at its call site says that GCM registration and the server log happen only on the supported-version path, so a name about photos misleads anyone who reads that code. I'll rename it to startServerLog and change the single call after RegisterGCMService to match. I'll keep the method's body and the point where it runs the same, because the version-gating is the part that needs to stay intact. I'll also replace the vague local names. pInfo becomes lPackageInfo, hacked_uri in showLargeImage becomes lImageUri, and lfilenameN in onActivityResult becomes lProfileFilename. That last one matters because it sits right next to lfilename, and the two are easy to confuse in the gallery-copy branch.

In selectImage there are three CharSequence arrays, but only the one with all three options is ever assigned to lFinaloptions. I'll declare that array inline and delete the other two. One edge case needs care here. The click listener matches options by their label text, such as "Take Photo", so the labels have to stay character-for-character the same. The comment warning about this refers to "option arrays" in the plural; I'll change it to the singular so it still describes the code accurately.

The same tidy-up belongs in the sibling menus. svHRMenu, svOptionsMenu and svOfflineMenu call getSharedPreferences with a literal 0. Context.MODE_PRIVATE has that same value, so switching to the constant changes nothing at runtime and makes the intent obvious. Those files need the android.content.Context import. In svHRMenu, the handle lSharedTime has nothing to do with time, so it becomes lShared. svShufflingMenu and svOfflineMenu both keep the activity in a field called gAttmenuInstance, which looks copied from an attendance menu. I'll rename it gMenuInstance and update every use, including the dialogBox call and getShufflingURL. svShufflingMenu also computes lDay, lMonth and lYear through svUtilities without using them, and reads "type" into an unused local in onCreate. With those gone, the svUtilities import can go too. I'll rename lTime to lCorrectTime so the check reads as the "correcttime" flag it holds, and keep its default of true.

I considered a wider restructuring, such as wrapping all the repeated preference reads in one shared helper. That would change far more code across screens I'm not otherwise touching, so I'll limit this to renames and deletions that can be checked locally. The file name "profile"+lSharedCode+".jpg" has to stay the same in selectImage, onActivityResult and the image handler, including the "profileerror.jpg" fallback when no code is stored.

Testing should show that nothing observable changes. The supported-version path should still register GCM and run the server-log step. The photo dialog should still offer the same three labels, and each label should still trigger its action. A gallery pick should still be copied into the profile file, and tapping the image should still open it. In the shuffling menu, a stored "correcttime" of false should still block navigation with the same dialog, and a missing key should still let it through.